DownloadJob stores a start id and a file extension from its constructor in two fields, but nothing appears to use them, because file naming is decided by the download task. This dead state is misleading to readers. Clean it up without breaking the callers that pass these values.

DownloadJob copies iStartId and strExtension into private fields in its constructor. As far as I can tell, no method of the class reads them. The job only acts on the card id, context, type, record, listener and running flag. Naming the downloaded files is probably left to DownloadTask, so the extension stored here has no effect and only invites someone to think it does. Before I remove the fields, I'll search the class to make sure it never reads them.

I'm keeping the constructor signature the same instead of trimming the parameters. DownloadService probably passes these values, and changing the signature would mean editing callers when the goal is only to tidy up this class. A short comment on the constructor will say the two arguments are accepted but intentionally ignored. Behaviour should not change at all. A test only needs to check that constructing a job with any start id and extension still works, and that the card id and type carry through.